In the menu activity tests, every step that goes back from a player repeats the same two lines. They call onBackPressed on the activity and then idle the main looper. This pair shows up several times, including inside both loops of the interstitial counting test. The repetition makes the tests noisier and easy to get subtly wrong if one copy forgets the idle. Each back navigation in these tests should read as a single, clearly named step, and its behaviour should stay exactly as it is today.

Right now the test class already has small helpers such as tapRow and shown, and a setup step that idles the main looper. Back navigation, though, is written out inline each time: app.onBackPressed() followed by shadowOf(Looper.getMainLooper()).idle(). It appears after the ringtone player check, after the SMS player check, and in both loops of the interstitial test. Because the fragment transaction and title update only settle once the looper runs, forgetting the idle in any one copy would make the following assertion read stale state.

I'll add a private static back(MenuPrincipalApp) helper next to the existing ones. It does exactly those two calls, and I'll replace every inline pair with it. Keeping it static and taking the activity matches how tapRow and shown are shaped, so the call sites read uniformly. I'm not folding the title or list assertions into the helper. Callers check different things after going back: the ringtones title in one place, assertList for the SMS screen in another, and the Intersticial.pedidos count inside the interstitial loops. Those checks stay at the call site.

Nothing in behaviour should change. The loop bounds using TOQUES_POR_INTERSTICIAL and the Intersticial.pedidos checks remain untouched, and the existing assertions are the test here. They must all still pass with the same ordering of tap, back and assert. A separate players test class is probably reusing this class's launch helper, so I'll keep that part of the class as it is.